PaymentItemView_ builds its views through a set of view-binding types that are odd and scattered. Its notifier is an ActivityDelegate from package "o", and its finder and listener types come from "common". Other generated views in the app each bind through their own copies of the same idea, in packages such as "o", "common" and "tutorial". The payment row should bind through the standard AndroidAnnotations view API like the rest of the generated views. That keeps a single consistent contract, and the one-off look-alike types can then go away.

Today PaymentItemView_ implements ViewFinder and ViewChangeListener from the common package. It holds an ActivityDelegate as its per-instance notifier. In init_ it swaps that notifier in through ActivityDelegate.replaceNotifier, registers itself, and restores the previous one. After inflation, onViewChanged(ViewFinder) looks up leftContainer, icon, secondTitle and the other fields through internalFindViewById. The logic is fine. The problem is the types. An "ActivityDelegate" acting as a view-change notifier is a confusing name, and sibling views use different packages for the same roles. So there is no single shared contract.

I'm moving this class to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. These are the types the framework's own contract defines. I could keep ActivityDelegate and only rename imports, but that leaves the parallel hierarchy in place. Adopting the library types means the custom ones can probably be deleted once every view has moved. The init_ pattern stays the same with the type swapped in. Only this instance's notifier is current while registering, and the previous notifier is restored so nested or outer views keep theirs. The onViewChanged body stays as it is; only the parameter type changes to HasViews. Missing ids still yield null fields, as the Javadoc says.

The same migration has to land in MarkerMapItemView_, WarningMessagesView_ (whose ClickBinder also becomes ViewClickBinder), DashItemView_, LikertView_ and the remaining generated views. Any remaining users of the old types still need a look before those types are removed. A test should inflate PaymentItemView_ with no XML callback and confirm its fields are bound. It should also check that a nested inflation leaves the outer notifier in place.